The home screen activity no longer lines up with the rest of the app. It still imports `core.AppKeyUtils` and `app.core.JxUrlLockUtils`, but other screens now get their URL and config helpers from `app.core.UrlUtils` and `app.core.AppConfig`. It also styles the status and navigation bars through ImmersionBar methods with unreadable names.

I want this screen to use the same helpers and the same readable ImmersionBar calls as the other activities, with no change in behaviour:

- the same preference values are saved,
- the same request address is built,
- the bars keep the same colours and look on the screen and in its bottom-sheet dialog.

Right now `MainHomeActivity` writes `app_name`, `app_edition` and `app_appkey` into the private "sp" preferences file. It takes the short name from `AppKeyUtils.getAppShortName`. It keeps a `JxUrlLockUtils` instance in the public field `jxUrlLockUtils`. Before a request it calls `pickRandomServer` on that instance, then builds the edat_app address through the static `JxUrlLockUtils.getUrl`, `getAppKey` and `getEdition`.

Elsewhere the project has moved to `app.core.UrlUtils` and `app.core.AppConfig`:
- `PrivacyPolicyActivity` now calls `UrlUtils.getUrl`, `UrlUtils.getAppKey` and `UrlUtils.getEdition` as statics.
- `AppConfig` builds its own addresses through `UrlUtils.getUrl`.

So this activity is the one still pointing at the old helper names. Keeping two parallel helper sets alive for one screen is not worth it.

I'll swap the imports to `AppConfig` and `UrlUtils` and change the field's type and construction to `UrlUtils`. The edat_app address stays exactly as it is: the same path, the `appkey` and `appbb` query parameters, and the same `pickRandomServer`-then-`getUrl` order. The comment there says that order matters so a server is chosen before the address is built.

I'll keep the field name `jxUrlLockUtils` even though it now reads oddly. It is public, and renaming it would mean finding every outside reference. That can be a separate cleanup. I still need to confirm two things:
- `UrlUtils` has a constructor taking the activity and an instance `pickRandomServer`.
- `AppConfig.getAppShortName` exists as a static taking a package name.

The ImmersionBar setup currently uses method names whose meaning is unclear, such as `o0OOO0o`, `OooOO0o` and `Oooo00o`. The new `MainActivity` already uses the readable chain: `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `init`. I'm matching the old calls to these by argument type and by position in the sequence:
- The colour calls take colour resources.
- The boolean calls become dark-font and fits-system-windows.
- The final no-argument call is `init`.

I'll keep the separate-statement style here rather than chaining, so each step stays easy to compare.

The bottom-sheet dialog is the riskier part. The old factory took a third `true` argument, and the readable form I'm moving to is `with(this, bottomSheetDialog)` without it. I need to check that this two-argument overload exists and behaves as that call did.

Within the dialog, the two boolean calls map to `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`. The status bar stays transparent and the navigation bar uses `backgroundColor`.

Other things to check:
- Whether any other class still imports `core.AppKeyUtils` or `JxUrlLockUtils`.
- Whether `util.UrlLockUtils` is still referenced anywhere.
- That the `ActivityMainHomeBinding` used here still inflates the same layout, since the root context is where the preferences come from.

A test should pin down the behaviour that must not move:
- After `onCreate`, "sp" holds `app_name` from the string resource, `app_edition` as "2.40824", and an `app_appkey` equal to what `AppConfig.getAppShortName("com.bilizs.SOgJCd")` returns.
- The requested address starts with `/ajax.php?act=edat_app` on the chosen server and carries the `appkey` and `appbb` values from `UrlUtils`.

A quick manual check should also confirm that the screen and the dialog still show dark status-bar text on the expected colours.